Several activities have public methods whose names say nothing about what they do. In the topic party screen, the method that returns the list's layout manager is called notifyListenersClosed, and the method that exposes the lock-polling task is called tryShowFloatView. The same two names turn up in other activities, meaning something different in each. Callers in the scroll and list-refresh paths read as if they notify listeners or show a floating view. The methods should be renamed to say what they return, with no change in behaviour, so that the code can be read and maintained safely.

Right now the topic party activity has notifyListenersClosed(), which returns the WrapContentLinearLayoutManager held in the lateinit linearLayoutManager. It also has tryShowFloatView(), which just returns reqLockTask; its doc comment already says nothing is scheduled or cancelled there. The names have nothing to do with the behaviour. Worse, the same misleading names are reused across unrelated activities. In ImNewFansActivity notifyListenersClosed is the expanded flag and tryShowFloatView filters blacklisted users. In LoveDateRoomActivity they are the view model getter and a dialog dismiss. In SearchActivity they return the launch tag and do a slide-out finish. Anyone reading the onScrollStateChanged handler here would think it notifies listeners three times per idle event when the party list is not empty.

I'll rename notifyListenersClosed to getListLayoutManager and tryShowFloatView to getReqLockTask. I'm choosing getter-style names because both methods are pure accessors. I'm keeping them as functions rather than turning them into Kotlin properties, because that keeps every call site and the PatchProxy guard in getListLayoutManager exactly as they are. The lateinit comment on linearLayoutManager names the reader, so it has to point at the new name too. The callers are the delayed tryPlayByPosition call and the scroll-idle block that reads the first and last completely visible positions and childCount. They change mechanically and keep the same logic. I still need to check whether anything outside this file calls tryShowFloatView() on this activity, and update those callers. The other activities get their own meaningful names in the same sweep, since a shared bad name invites confused cross-file reading.

Behaviour must not change. The lateinit read still throws if initViews never assigned the manager, for example when partyTopicMap lacks the topic. A test only needs to pin down that a scroll to idle still picks the same first visible position for playback, and that the project compiles with no stale references.